The user-session holder now exposes the auth token, cached user profile and secret key as Kotlin properties, and its getter-method calls no longer compile. The JavaScript account bridge still uses the old getter calls. It should build again and return the same values to web pages.

Right now JsAccountApi reads session state through method calls: `getAuthorization` returns `UserInfoManager.getAuth()`, `getUserId` returns `UserInfoManager.getUserInfoBean().getId()`, the JSON handed to the page puts `getAuth()` under "accessToken", and signing checks `getSecretKey()` before building the sorted TreeMap. Once the manager declares these as properties, Kotlin callers have to use property syntax, so each call changes to `auth`, `userInfoBean.id` and `secretKey`. I am not adding getter wrappers back. That would keep two spellings alive, and the interceptor, JsApiView, the video-chat listeners, SettingActivity and the other callers are moving to property access anyway.

Nullability needs checking. `getUserId` is declared to return a non-null String, and it dereferences `userInfoBean` without a safe call. Other callers write `userInfoBean?.images`, so I still need to look at the declared types. If `userInfoBean` or `id` can be null, this bridge method won't compile or will need explicit handling. A test should confirm that the bridge still returns the same token, the same user id and the same signing result as before.